The shared helper classes that the mahjong client uses (BitmapLoader, Logger, ScreenScale and the rest) are now spread across more than one package. Some files import them from com.common, others from com.k. Names have also drifted: the small-screen image switch is called skinMode in one place, while other callers expect different field names. The result is a codebase that does not build cleanly and is hard to follow. The table logic should use the single common utility package and its current names, so that every screen agrees on the same shared state.

MahjongTableLogic pulls BitmapLoader, Logger and ScreenScale from com.common. The other screens I am touching, such as SafeBoxDialog, DeskView and a canvas-drawing class, pull the same-named helpers from com.k. The helpers now live in one package, com.util. That package's ScreenScale holds the scale factors, the message counter and the kong tables, along with a byte field scaleMode documented as "1: small screens use the 's' images". It has no skinMode field. So the table logic will not compile against it as things stand, and it needs to follow the rename.

In this file the fix is mechanical. First, I switch the three imports to com.util. Second, I replace every ScreenScale.skinMode check with ScreenScale.scaleMode. Most of the checks do one thing: they build a tile image name from a seat's wind name plus a score or offset. When the mode equals 1, they prefix "s" before calling BitmapLoader.getDrawableId. A few also branch on it. In the gang handling, the mode picks getSkinTileResId for the tile list entry. In another spot, which the comment calls the skin case, it toggles desk.showTips. The comparison stays 1 == the field everywhere, so behaviour depends only on the new field holding the same meaning, which its doc comment says it does.

I considered a shim instead of touching each call site. Options were a deprecated skinMode alias on ScreenScale, or leaving com.common classes that forward to com.util. Either would keep two names for one piece of state. A stale alias could also drift, because a static byte copy does not track writes to the other field. One field with one name is simpler. I also keep the inline "s"-prefix checks as they are. Folding them into a helper would be a reasonable cleanup, but it is unrelated to the package move, and it would make this change harder to review.

Other files need matching edits, and they are part of the same effort. SafeBoxDialog and DeskView have the import swap, plus renames on GameMessage (cmd to command, status/target to targetId, body to data). On the sender, SafeBoxDialog renames code and timeout to mode and seconds. On BitmapLoader, serialize and toBytes become encode. DeskView's sendIndex becomes messageIndex, and SafeBoxDialog's listener callbacks onTick and onStop become onTimerTick and onIdle. Nothing in this file touches those message fields, so here it is only imports and the mode field. I still need to check where scaleMode is written, probably during startup screen measurement. That tells me whether whatever used to set skinMode now sets the new field. Otherwise small screens silently lose their "s" images.

Edge cases are few, because the logic is unchanged. If scaleMode is never assigned, it defaults to 0, and every lookup uses the normal-size names. That is the main regression risk. The getDrawableId lookup depends on the "s"-prefixed resources existing. The rename does not affect that, but a wrong mode value would show up as missing drawables rather than a crash, depending on how getDrawableId handles unknown names.

For testing, the build compiling is the first check, since any leftover com.common or skinMode reference fails at compile time. Beyond that, a test should set ScreenScale.scaleMode to 1 and confirm that the tile name built for a seat carries the "s" prefix and resolves to a drawable. With scaleMode at 0, the name should stay unprefixed. It is also worth pinning down that the gang path uses getSkinTileResId only in mode 1.